Opening a saved project in the editor shows only the model's fresh default tree. The saved nodes, the selection and which nodes were collapsed are all lost, so Load is useless. Loading should bring back the saved tree exactly as it was left.

Right now `init()` always builds a new `TreeController` from the model's name. It then fills it with `recursiveChildCreate` from `model.getRoot()`, which gives only the structure the model requires. Nothing in this path reads the loaded text. For the load case (`caseIndex == 2`, probably) I want to build the tree from `serial` with `StandardTreePerssitance.createTree(serial, model)` and hand it to `loadTree`. The other cases keep the current path.

The tree viewer's selection and collapsed nodes can only be restored once the viewer exists. So in `proyectViewReady()` I call `deserialize(serial)` after the header is set up and before the bindings are connected. For this to work, the IO layer has to hand the file text to the project when it reads it. HybridIO should call `setSerial` next to `setupString`, and I still need to check that this happens before `init()`.

While here, the Export/Preview dialogs replace the literal text "(U+00AD)" instead of the soft-hyphen character, so line breaks never appear. That needs the same fix in BasicIO and HybridIO.

A test should load a hand-written project through the applet and check three things: the saved rows appear rather than the default children, collapsed state is kept, and the exported text has real line breaks.